The test driver's wait-until helper can hang once the main screen's mode Gallery is flung. The fling keeps posting itself again at the same instant, so idling the main looper for a slice of app time never returns. Waits should always make progress and fail cleanly when their time runs out. The new screen and main-screen job tests also need a plain "let the app run this long" wait with no condition, built on the same stepping.

Today runUntil checks the condition, asserts the elapsed app time is still under the limit, then calls idleFor(50 ms) on the main looper's shadow and sleeps 20 ms of real time so background threads, like the pad's serial side, can catch up. idleFor runs everything due up to the new clock time. A Gallery fling reposts its runnable at the current instant, so there is always another task due, and the call never returns. The timeout assertion never gets another turn.

I'll move the work into a private step. It runs due tasks one at a time with runOneTask, capped at 1000 and stopping early if the looper is idle. Then it advances the clock by the step with ShadowSystemClock.advanceBy, sleeps 20 ms for the other threads, and drains again under the same cap. The cap bounds each step, so a self-reposting fling costs at most a bounded batch of tasks and time keeps moving. Draining both before and after the clock moves means work posted by the test's own click, and work that falls due or arrives from other threads during the sleep, both run in the same step. runUntil keeps its loop and assertion message but calls step(50). A new runFor just steps 50 ms at a time until the given app time has passed, because the job tests call it after clicks and screen starts.

A test should fling the Gallery and check that the waits still return. Plugged-in pad flows waited on with runUntil, such as the header and status checks, should still pass within their limits.